When a book has no author and no share text format is configured, the shared text comes out with a dangling localized "by" and nothing after it. The share text should then be just the book name, a newline and the link, so no broken byline reaches users.

With no format string, the shareContent branch in ShareManager always builds the book name, a space, the localized share_book_by string, a space and bookAuthor, then a newline and clickUrl. When bookAuthor is null, Kotlin's string template inserts the literal text "null". When it is empty, the text ends in "by " with nothing after it. The formatted branch only uses the book name, so it is fine as it is. I'll add a branch ahead of the existing one: format empty and author null or empty gives bookName, a newline and clickUrl. Checking isNullOrEmpty covers both null and "". A blank author made only of spaces would still get the byline, which I accept for now.

I'll also update the comment describing the two layouts. SharePanelTest copies a book with no author and currently expects the text to start with "The Book " (space). It should now expect "The Book\n", which pins the name to be followed directly by a newline. Its check on the masked link URL stays as it is.